In the check-in shop list, a shop checked in on the same Helsinki calendar day can still show as active, or one checked in yesterday can show as done. This happens when the device's own time zone is not Helsinki. The same-day check should use Helsinki for both dates. Then a shop's check-in state does not depend on where the phone's clock is set.

In CheckInShopAdapter, both dates become ddMMyyyy strings and are compared. The "already checked in today" state is set only when they are equal. The current date's formatter is set to Europe/Helsinki. The stored check-in timestamp, though, goes through a fresh SimpleDateFormat with no time zone set, which probably falls back to the device default. Near midnight, or on a device far from Finland, the two strings can name different days for moments that share a Helsinki day. Then the shop is wrongly shown as active again, or wrongly as already checked in. The comment even says only the current date uses Helsinki.

The simplest fix is to reuse the dateFormat that already has the Helsinki zone for the timestamp too. That keeps one formatter with one locale and one zone, rather than building a second one and repeating setTimeZone. I'll also update the comment to say both dates use Helsinki. A test should set a non-Helsinki default zone. It should then check that a timestamp late on the same Helsinki day still shows as checked in, and that one from the previous Helsinki day does not.